In StatisticsInvoker, the setup for the SHW analytics SDK keeps its parsed config block in a local named after a different vendor ("sobey"). Readers are misled about which SDK the code configures. The name should match the "hmas_shw_analytics" block it holds, with no change in behavior.

Inside initShwAnalytics, the code checks that the JSON has a "hmas_shw_analytics" key. It reads that object into a local called sobeyObject, deserializes it into a ThirdSdkConfig through GsonUtil, and logs it with DebugLog.logDebugTagged. It then loads ShwAnalyticsStatisticsUtils by reflection. The "sobey" name probably comes from copying a sibling init method. It has nothing to do with the SHW block, so anyone reading or searching the code is misled.

I'll rename the local to shwObject and update its three uses: the getJSONObject assignment, the toString() passed to GsonUtil.fromJson, and the log string template. The variable is local to the try block, so the rename has no effect outside it. The key, the reflected class name and the log prefix stay as they are. Output and runtime behavior are identical, so no new test is needed. I still need to check whether other init methods in this class have the same mislabeled locals.